The UDP inverter discovery code still reaches into core-library helpers to turn IPv4 text into four bytes, read four bytes as an int and turn that int back into dotted text. The app's own protocol byte utilities have none of these conversions. The discovery code needs them here, big-endian and first octet first, so it can write its own IP into the request, check replies and work out the peer address from the phone's IP and netmask.

The protocol ByteUtils already has intToBytes and unsigned-byte masking. It has nothing that goes the other way, from four bytes back to an int, and nothing for IPv4 text. InverterInfo builds and checks packets with core ByteUtils and FormatUtils, so I am moving it onto this class. The new discovery helper also needs (local IP & mask) + 1 to reach the same peer that ConnectService uses. I will add bytesToInt as the exact inverse of intToBytes, masking each byte with 0xFF so an octet such as 192 does not sign-extend. I will add ipToBytes and intToIp, and intToIp masks each shifted byte with 0xFF as well.

For ipToBytes, null gives four zeros, and text with fewer than four parts leaves the missing bytes as zero. Parts beyond the fourth are ignored. A non-numeric part makes parseInt throw, and values over 255 are simply truncated by the cast. bytesToInt expects at least four bytes. I still need to check that unsignedByte and toHexString, which InverterInfo will call, exist in this class. Tests should cover the round trip "192.168.1.2" to {192,168,1,2} to 0xC0A80102 and back, null and short input, and the masking of high octets.